In the sales dashboard fragment, the local values that hold the Cash, Credit and Card payment slices for the pie chart are named data1, data2 and data3. These names do not say which payment type each holds. Give them descriptive names so the chart-building code is easier to read and maintain. The chart's output must stay the same.

The method fetches the dashboard details from the sale manager through ObjectFactory. When they are not null, it builds three DashBoardModel entries: Cash, Credit and Card. Each entry's value comes from findPercent of total_sale against cash_total, credit_total or card_total. The entries go into a list in that order, and the list is passed to addPieChart along with total_sale and parentcompany_name. The behaviour is fine. The trouble is the anonymous names data1, data2 and data3: a reader has to match each one against its label string to know which slice it is.

I'm renaming the three locals to cash, credit and card. I'm not restructuring, for example by building the list inline, because this is only meant to make the names clearer. Labels, percent calculations, insertion order and the addPieChart call all stay the same, so the chart and its slice order do not change. The names are local to this block, so nothing else in the file needs updating. The misspelled dashBoardDeatils stays as it is here. No new test is needed beyond checking that the chart still shows Cash, Credit and Card with the same percentages.